The fragments still reach their view binding through getBinding() calls, and subclasses override a getBindingInflater() function. The shared base classes are moving to Kotlin-style properties, so every fragment must read the binding as a property. The no-show reason fragment, which still calls getBinding(), needs the same update so the project compiles against the new base.

In the no-show reason fragment, the adapter setup block calls getBinding() four times. It uses it to set the lifecycle owner to viewLifecycleOwner, to add a DividerItemDecoration to itemsRecycler, to attach the adapter, and to set itemViewModel to reasonViewModel. This probably stops compiling once the base class exposes binding as a property rather than a getter function. That is the direction the other fragments are taking, where getBindingInflater() also becomes an overridden bindingInflater property.

I am making a one-to-one swap of getBinding() for binding and keeping the order the same. setSelectedPosition still runs first, so the restored selection from the fragment-scoped view model survives view recreation. I leave the lifecycle owner as viewLifecycleOwner rather than the fragment. A test or manual check should confirm that the reason list renders with dividers after the view is recreated and that the selected reason is kept. Any remaining getBinding() callers elsewhere still need a look.